The session field called the user name actually holds the app's client id. It becomes the intent URI host, the JWT "sub" claim and the "client_id" URL parameter. The name misleads anyone reading the logout callback check, so the session should name this value as a client id.

In the logout dialog's shouldOverrideUrlLoading, the code reads session.getUserName() and passes it to ShellUtils.isRalnevanScheme together with the parsed URL. It then intercepts only when the path is "/logout_response_callback". The value is really the client id. buildIntentUri puts it in the authority, and the product chooser sends it as "client_id". FOXHelper derives the app id from its prefix before the first "-". Calling it a user name suggests a per-person value, which makes the scheme check hard to reason about. Inside buildIntentUri, the local already called clientId actually holds the package name, which adds to the confusion.

I am renaming the accessor and field to getClientId/setClientId rather than adding a parallel getter. A second getter would leave two names for one value. That means every caller changes as well. This includes the uninstall, widget and session requesters, the product chooser, the billing receipt builder and the JWT claims. Whoever populates the session through setUserName also needs updating and still needs a look. This is a pure rename, so behavior should not change. A test should confirm that a "/logout_response_callback" URL under the client-id scheme is intercepted, and that other paths or hosts still load normally.